When the server answers a follow or unfollow request with an empty body, the app should treat it as a failed request. That covers the follow button on a follow-list row, on a fan-list row and on a person's home page. The user should see the usual "网络错误，请稍后再试" toast. The row's label, such as "已关注", should stay as it was, and the home page's button should stay visible. A real follow or unfollow should still work right afterwards. Today an empty answer is not reported to the user as a failed request, and it may leave the screen in the wrong state.

Today the follow and unfollow calls behind these buttons are only tested against well-formed answers. The PersonTest cases click through unfollowing on the follow list, following from the fan list, and trying to follow oneself from one's own home page, where the app gives "不能关注自己". Nothing checks what happens when the body of "/app/api/author/cancel/follow" or "/app/api/author/follow" comes back empty. The handler probably either parses nothing and treats it as success, or fails without telling the user. Other screens are getting the same guard, for example the Alipay sign and bind calls in the wallet. That suggests the fix belongs in the shared response handling: an empty body should become the generic network-error path, not a per-button special case. Which layer does that parsing still needs a look.

The edge cases matter here. On the follow list the unfollow goes through a confirm dialog first, so the empty answer arrives after confirmation. The label must still read "已关注" afterwards, and the next real click must still flip it to "关注". On the fan list, a failed follow must not leave the button stuck or disabled, because the following real click has to turn it into "已关注" and add the follow to the store. On the home page the button must stay shown after the failure.

For tests I wrap each click in Backend.withBrokenAnswer with an empty string and await the toast. I reset ShadowToast before the fan-list case so an earlier toast cannot satisfy the wait. Then I assert the unchanged state and that the later normal flow still succeeds.